The personal-document approval screen still imports its approval classes and its activity base class from the old `approval` and `base` packages. Those types now live in `approve` and `app.base`, where the base activity is `BaseViewModelBindingActivity`. This screen should be moved over to match, so it compiles alongside the other screens that already use the new layout.

PersonalDocumentApproveActivity extends BaseActivity<ApproveViewModel, ConfettiToolbarBinding> and implements Presenter. It pulls ApproveErrorHandler, ApproveViewModel and Presenter from `approval`, and BaseActivity and ViewModelFieldUpdater from `base`. Across the codebase those types are being moved. The view-model binding base now lives in `app.base` as BaseViewModelBindingActivity, and the approval view model, presenter and error handler live in `approve`. Other activities, such as PayslipDetailActivity, ContactActivity and AbsentActivity, are switching in the same sweep, and the companion approve helper file in this package is moving to `approve.ApproveViewModel` too.

I repoint the imports and change the superclass to BaseViewModelBindingActivity, keeping the same type arguments. ApproveSuccessHandler stays on `approval`, which is probably still where it lives, but I should confirm that. One Kotlin file uses an import alias for the new base class; here an explicit rename reads clearer. The check is simply that the module compiles and the approve screen still launches and binds.